The onboarding screen no longer compiles against the current state of the app. The service-login screen and the trivia view model it references cannot be resolved in this build. The pager adapter and the onboarding view model have also changed how they are constructed and accessed. Other screens such as the splash screen and the category services list are being brought back to a compiling state in the same way. Onboarding needs the same treatment. The intro and trivia pages should still load and page correctly, and the unavailable flows should be parked so they can be restored later.

Right now the onboarding activity imports ServiceLoginActivity and TriviaViewModel and holds a lateinit triviaViewModel field. It builds ParallaxViewPagerAdapter with the Boolean onBoardTrivia and feeds pages through setParallaxModels. It observes viewModel.listTriviaData or viewModel.listIntroData directly as properties. callLoginService launches the service login with the allowed auth modes and the cached user type. checkTrivia creates a TriviaViewModel, observes triviaApiResponse and returns RESULT_OK or RESULT_CANCELED with localized "ResultTitle" and "ResultMessage" extras. None of that resolves in the current build. The two classes cannot be found, and the adapter and view model APIs no longer match the call sites.

The adapter now takes an integer where it used to take a Boolean. I pass 1 when onBoardTrivia is true and 0 otherwise, which keeps the same meaning. The models are set through a parallaxModels property instead of a setter call. The view model now exposes getListTriviaData() and getListIntroData(), and their results may be null, so every observe call goes through a safe call. If a getter returns null, no observer is registered and the pager simply stays empty. That case is worth watching, because the TabLayoutMediator is only attached inside the trivia observer. The null check on the trivia list inside the observer stays as it is.

For the unavailable pieces, I could delete the code or write replacement flows. I prefer to comment the lines out with the same PENDING marker the other screens use. That keeps the exact calls, the extras keys and the localized result handling in place, so restoring them later is a matter of removing the markers. It also makes a project-wide search for the marker list everything that still needs to come back.

This has visible consequences, and I do not want to hide them. callLoginService now only finishes the activity without starting any login screen. Its loggedInUserType local is still computed but goes unused. checkTrivia becomes empty. When the pager callback reports true in trivia mode for a non-guest, nothing sets a result and the activity does not finish from that path. Both are gaps to track until the service-access and trivia code is available again. They are not the intended final behavior.

One thing I keep in mind is the skip-button transform. It still reads the intro list size with a not-null assertion, now through the nullable getter. If the intro data has no value when the page transformer runs, it still throws, exactly as before. I am not changing that here, but it stays on the list. In the same pass, the other screens park their references the same way: the splash screen's register-account launch and parking cache clear, the category services trivia result handling, and the service manager's microapp imports. Those need to be checked to compile together with this one.

Tests should pin down the following. In intro mode, the adapter gets the intro list and the skip button hides on the last page. In trivia mode, the adapter gets a non-null trivia list and the tab indicator is linked afterward. The adapter receives 1 in trivia mode and 0 in intro mode. The first-open event is still logged. When the pager callback is false, or the user is a guest, onboarding finishes the way it did before.